The profile wall's presenter contract has a method named `showMessage`. That name suggests it shows a generic text message. In fact every call from `WallPresenter` happens just before a network request starts (fetching a wall item, the company area, the wall, performing an action, fetching the profile), and the implementation only shows a loading indicator with that text. The misleading name invites misuse for ordinary messages and makes the loading flow harder to follow. The contract, its implementation and every caller should name the operation for what it is: a progress or loading message.

`ProfileWallPresenter` implements `ProfileWallPresenterContract.showMessage(String)` as nothing more than `this.view.showLoading(message)`. In `WallPresenter` it is called in five places, always right before `VoteRequest.fetchWallItem`, `CompanyAreaApi.fetchCompanyArea`, the wall fetch, `PerformRequest.performAction` or `ProfileInfoRequest.fetchProfile`. Each call passes a translated string from `LanguageManager.translate(StringDecoder.decode(...))`. Whatever those strings say, they are only ever shown as loading text, so the problem is the name and not the behaviour. I plan to rename the method to `showProgressMessage`.

I am renaming rather than adding a separate loading method beside `showMessage`. Keeping the old name would leave two entry points that do the same thing, and the generic one would still invite wrong use. The rename has to happen together in the interface, in the `@Override` in `ProfileWallPresenter`, and at all five call sites in `WallPresenter`, or the build breaks. The existing guards stay exactly as they are: plain `view != null` in some places, and `view != null && showLoading` for the wall fetch and the profile fetch. One guard repeats an outer null check; I am leaving it untouched because this change is only a rename. Other implementers of the contract, or callers outside these files, probably need a look as well.

Behaviour should not change at all. A test should check that each request path still calls the view's progress method with the translated text, once per request. It should also check that when `showLoading` is false, the wall and profile fetches show no progress message.